The dismiss button in the donation dialog is wired through a separate listener class rather than inline. Its click binding should match the other view injectors, which guard against rapid repeated taps, so a fast double tap cannot call the dismiss handler twice.

Right now DonationDialog$$ViewInjector.inject looks up the required dismiss view and stores it in a redundant second local. It casts the view into dialog.dismissView and attaches a DonationDialog$$ViewInjector$1 instance built from the dialog. It also has an explicit empty public constructor that adds nothing. The search, connect and browser injectors are moving to inline anonymous listeners, and their click bindings extend DebouncingOnClickListener. This dialog should follow the same pattern so every click path behaves the same.

I'll make the dialog parameter final so an anonymous DebouncingOnClickListener can capture it, and have doClick call dialog.onDismissClicked(). I'll drop the extra local and the empty constructor. Once nothing uses the $1 class, it can probably be deleted, but I still need to check that. The messageView binding and reset should stay as they are. A test should check that one click calls onDismissClicked exactly once, and that two clicks posted back to back trigger it only once.